The board ranking list is out of step with the other ranking screens. It checks watchlist membership, picks row colours and builds its column template through older entry points that the sibling ranking lists no longer use. The result is that watchlisted names may not be highlighted the same way, and price and change colours come from a different source. The last amount column is also formatted with a unit while its neighbour is not. Bring this list in line with the other ranking lists: the same highlight, the same colours, and amounts formatted consistently.

Today the anonymous `TableAdapter` in this fragment gets its template by calling back into `BKRankingListFragment.this.getTemplate()`. Each row is coloured through a `quoteColors` object: `getSelfStockNameColor`, `getNameColor`, `getCodeColor`, `getValueColor` and `getDefaultColor`. Whether a stock is on the watchlist is decided by `SelfStockManager.getInstance().isSelfStock(stockCode)`. Of the two amount columns at the end, `capitalize` goes through `AmountFormat.formatAmount` and `capitalizeExt` goes through `AmountFormat.formatAmountWithUnit`.

The sibling ranking fragments that extend `RankingListFragment` follow a different pattern. `FutureRankingListFragment` and `HSIndexRankingListFragment` ask `SelfStockManager` via `containsStockCode(symbol)` and take every colour from `tableModel`. This fragment is the outlier. I want it to use the same membership call, so a watchlisted stock is highlighted by the same rule everywhere, and the same colour source, so it follows whatever `tableModel` provides. I'll switch the single-argument `isSelfStock(stockCode)` to `containsStockCode(stockCode)`. Other callers that pass the extra boolean are moving to `hasStock(code, true)`, but this call site passes only the code, as the futures and index lists do, so `containsStockCode` is the matching form.

For colours, `tableModel` exposes `getSelfStockNameColor`, `getNameColor`, `getCodeColor` and `getDefaultColor` under the same names. The signed-value colour is `getChangeColor` rather than `getValueColor`. It applies to current price, percent change, ratio and change rate. I need to confirm that `getChangeColor` accepts the same numeric types that `getValueColor` did for `curPrice`, `pctValue`, `ratio` and `changeRate`, and that its sign handling matches. The futures and index lists use `getHighlightColor` for watchlisted names, so I also need to check that `getSelfStockNameColor` is present on the model this fragment's `tableModel` uses.

The template call should use `createTableBuilder()` directly instead of routing through the outer `getTemplate()`. That keeps the adapter tied to the builder the base class is expected to provide. I should check that `createTableBuilder()` is reachable from inside the anonymous class and that its return type satisfies `CellRow getTemplate()`. Any leftover `getTemplate()` override or `quoteColors` field in this fragment is then probably dead and worth removing or at least checking.

For the amount columns, I'll format `capitalizeExt` with `formatAmount`, the same as `capitalize`. The two values sit side by side and should read the same way. I'm leaving the placeholder handling for `volumeText` and `ratioText` and the cell order, including `setSpan(8)`, as they are. The stock name and code cells keep `StockMarketUtil.getDisplayCodeDefault` and left gravity.

A test should check three things for rows built from a fixed data item. A code that `SelfStockManager` reports as present gets the self-stock name colour and other codes get the normal name colour. Positive, negative and zero change values get the colours `tableModel.getChangeColor` gives for them. Both trailing amount cells match `AmountFormat.formatAmount` output. A manager-level test that adds codes to a logged-out watchlist and then asks `containsStockCode` for them would cover the membership side this list now depends on.